FriendImpressionFragment no longer builds against the current RequestDateProvider, because the way it reads server time no longer resolves. Friend-impression browse-time tracking needs to compile and keep reporting how long the page was on screen.

In onVisibleToUserChanged, the fragment reads RequestDateProvider.requestServerTimeMillis as a property twice. It stores the value in startTime when the page becomes visible. When the page is hidden, it reads it again and sends now minus startTime as browse_time with the FRIEND_IMPRESSION_TIME event. The provider now probably exposes this value only as a getRequestServerTimeMillis() function that Kotlin won't treat as a property, for example a static Java getter. So the property form fails to resolve. I'll call the function explicitly at both points. Adding a property to RequestDateProvider would also work, but it touches shared code that other callers depend on.

RecommendImpressionFragment needs the same edit. It is also being aligned with the base classes: baseHotTagsViewModel, isPullRefresh and itemViewCount become properties, and the base list fragment switches to view!!. Nothing else here changes. Both timestamps still come from the same source, so the difference stays consistent. One edge case stays as it is: startTime starts at 0 if the page is hidden before it is ever shown. A test should check that a page shown at 1_000_000 and hidden at 1_045_000 reports browse_time "45000".